The real-name auth test for an issued SIM (Job 19) stops right after the WeChat pay step. It checks that a paid order returns to the auth screen with its code, but it never drives what follows: entering the customer's name and ID number, reading both sides of the ID card through the OCR camera, and passing the face check. A break in any of those steps would go unnoticed. The test should carry on after payment, through those steps, until the flow reaches the photo step. It should also confirm that the customer's name was kept along the way.

Today the paid path in NameAuthTest builds NameAuthActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the phone number on screen and drives the pay step. It then confirms that the pay result screen starts NameAuthActivity again with an Intent carrying "code" = "1234". There it ends. Nothing feeds that Intent back into the running activity, so the steps after payment are never exercised.

To continue, the existing activity has to receive the returned Intent, the way a singleTop or re-launched activity would. That means I need the ActivityController, not only the activity, so I can call newIntent(back) on it. I split the build into an authScreen controller and keep auth from authScreen.get(), so the earlier assertions stay as they are. Building a second activity from the Intent would test a fresh screen, not the resumed flow, so I avoid it.

Each step lives in a fragment hosted in R.id.rlGroup. I use a small helper that returns getSupportFragmentManager().findFragmentById(R.id.rlGroup), and I check which step is showing with instanceof against NameAuthInputInfoFragment, NameAuthUserAuthFragment and NameAuthPhotoFaceAndIDCardFragment. After the new Intent I tap btnSubmit on the current step to move past payment. The name/ID input step may not always appear; whether it does probably depends on the order data. So I handle it conditionally: if it shows, I fill etName and etIDCard with "李明" and "110101199003071233" (the ID number is chosen to look well-formed), tap btnNext, and wait for NameAuthUserAuthFragment.

The ID card steps open the camera, so I grant CAMERA, the storage permissions and RECORD_AUDIO on the application shadow first. Without them the permission request would probably stall the flow. Then I tap clIDCardPhoto1 and wait for auth.ivIDCardPhoto1Url to be set, which is the sign that the OCR result came back. After that I tap clIDCardPhoto2 and wait until btnNext on that view is enabled. I hold the view from the user-auth step in a local variable, since the helper will point at a new fragment once the step changes. I wait with AppDriver.waitUntil rather than a single settle, because the camera and OCR work is probably asynchronous.

Finally I tap btnNext and wait for NameAuthPhotoFaceAndIDCardFragment, the photo step the task names as the end point. Then I assert that auth.userName equals "李明". This pins down that the name entered (or read from the card) survives into the activity state the later steps depend on. The test reads auth.ivIDCardPhoto1Url and auth.userName directly, so those fields must be reachable from the test package. I still need to check that.

The file also needs imports for View, Fragment, the three fragment classes and ActivityController. The class comment should describe the longer flow. No production code changes are planned here. If the flow stalls, waitUntil should surface it as a test failure rather than a silent pass.